The select-administrators member screen does not treat the contacts passed in the "alreadySelected" extra as already chosen, because callers now send that list as contact id strings rather than contact objects. Previously picked members should show as selected again, so admins are not added twice.

Right now the activity reads "alreadySelected" and casts it to a list of ContactListBean.DataBean, then hands it to contactAdapter.setAlreadySelectedList. The callers, like the new group-search screen that keeps "the ids chosen so far" under the same key, put plain strings in that extra. The unchecked cast compiles, but the adapter probably either finds no matches or hits a ClassCastException when it reads the elements as beans. The simplest fix is to read the extra as a list of String. I'd rather not make the callers wrap ids in beans, since an id is all the adapter needs to compare against.

The adapter setter must change with this: setAlreadySelectedList has to take List<String> and match on each contact's id. I still need to check which id field it should use. As before, the extra can be null when no caller sets it, and the adapter must treat that as nothing selected. A test should open the screen with a string list of ids and confirm those rows show as selected. It should also open the screen with no extra and confirm that works.